The text field composables file does not compile: a stray call to the core routine sits outside any method, just after the helper that fetches the remembered field. Also, the cursor brush passed to basicTextField never reaches the shared core path. The file should build and honour the caller's cursor brush.

Today basicTextField gets its Field from remembered(composer) and calls core with value, keyboard options, the change callback, modifier, readOnly, text style, singleLine, maxLines and the composer. It drops cursorBrush even though it receives it. After remembered returns (Field) remembered and closes, there is a leftover fragment: an extra closing brace followed by a core call that casts remembered and does pass cursorBrush. That fragment sits at class level, so the class cannot compile. It looks like someone began moving the call into basicTextField and stopped halfway.

My fix keeps the split. remembered stays a pure lookup that ends with its return, and basicTextField becomes the only caller that passes cursorBrush through to core. I delete the orphaned statement and its extra brace rather than moving it back into remembered, because a lookup helper should not also compose. I still need to check that core's full parameter list takes cursorBrush right after maxLines and before the composer, as the stray call implies. A test should check that the file compiles and that a cursor brush given to basicTextField reaches core.